Preview frames sometimes go out with another frame's sample timestamp, begin time and make-done time. This happens when a new frame arrives while an earlier one is still waiting for the worker. Each frame sent to the watch should carry the timing values captured when that frame was taken.

Right now the image manager writes sampleTimestamp on the calling thread, before it even checks canSendVideoData, so dropped samples also overwrite it. It then writes currentFrameBegin and currentFrameMakeDone and queues makeJpegBuffer on executorService. sendBuffer reads these fields later on the worker. If a second sample comes in while the first task is still queued, the first frame picks up the second frame's values. The video manager has the same problem: its executor task for makeVideoJpgBuffer reads fields that the next image can overwrite.

I capture the values in final locals and write the fields inside run(), just before encoding. That way sendBuffer and makeJpegBuffer keep their current signatures and shared reads. The fields only stay consistent if the executor runs tasks one at a time, so that still needs a look. In the video manager I pass the values through makeVideoBuffer. A test should queue two frames back to back and check that each sent frame carries its own timestamps.